The confirm-with-password screen's view model no longer builds. Several shared pieces it relies on have moved or been renamed across the app: the one-shot live-data event type, the password repository's confirm call, the route accessor and its error callback, the generic failure result, and the flag on the confirmation data. The view model needs to be brought in line with these so the module compiles again. Behaviour must stay exactly as it is today: a wrong password still shows the invalid-password error, and a correct one still delivers the confirmation result once.

Today the view model sends the entered password, held in `title`, to `repository.confirmPassword` on the IO scope, with `postingAccessor` tracking progress. If the result is a `Failure`, it asks `toolbar.authRoute()` for a route and, only if one is set, calls `showMessage` with `R.string.error_invalid_password` as an ERROR. On success it checks `data.isBiometricConfirmation()`. Biometric data goes to the biometric channel unchanged. Anything else goes to the password channel as a copy marked `isPassword = true`. Both channels are `SingleLiveEvent`s, so an observer that subscribes again does not get the result twice.

Nothing in this logic is wrong. The problem is that the names around it have changed. The pin and login view models have already moved to `EventLiveData`, to `getAuthRoute()` and `onError`, and the password repository now exposes `requestConfirmation`. I am renaming to match rather than adding adapters or aliases in this file. The rest of the codebase has already committed to the new names, and a shim here would only keep the old ones alive. The renames are `Failure<*>` in the type check, the static `AuthConfirmationChecks.isBiometricConfirmation(data)` in place of the extension, `isSuccess` on the copy, and the inner override renamed to `getAuthRoute()`.

Some edge cases need care. `authData` may be null, so `data?.copy(isSuccess = true)` must stay null-safe, and the biometric check has to accept a nullable value. I still need to check its signature. The toolbar route is read with property syntax (`toolbar.authRoute`), so I need to confirm the toolbar's type exposes it that way. A missing route must still mean silently no error. Every failure, whatever its cause, still maps to the invalid-password message. The repository now sends a null password as an empty string.

Tests should cover three cases. On a failure with a route set, `onError` receives the invalid-password resource with type ERROR and neither channel emits. On a failure with no route, nothing crashes. On success, biometric data reaches only the biometric channel unchanged, and other data reaches the password channel with `isSuccess` true, delivered once even if an observer subscribes again.